The preferences helper holds four fields, prefs, preferences, sharedPrefs and sharedPreferences, that all point at the same SharedPreferences object. Callers use them interchangeably, so readers cannot tell whether they touch different stores, and every new call site invites a different choice. I want one canonical handle to the user-details preferences, used everywhere, with unchanged behaviour.

Today UserPrefs assigns prefs, preferences, sharedPrefs and sharedPreferences from a single getSharedPreferences("cyveria_user_details", MODE_PRIVATE) call. Its own getters read through prefs, and the request classes reach in through prefs.sharedPrefs. In InitRequest, the is_sdk_disabled check, the user_key check that decides whether to enqueue RegisterUserRequest, the is_campaign_ready check and the last_user_stats_time comparison against DateUtils.DAY_IN_MILLIS all go through sharedPrefs. Because the aliases point at one object, nothing is broken functionally. The cost is readability and maintenance. I keep preferences because it is one of the existing names and describes the object, and I drop the other three. Keeping them as deprecated aliases would leave the ambiguity in place. The editor is then built from preferences.edit().

Removing the fields turns any access I miss into a compile error, so the compiler finds the remaining call sites. Besides InitRequest, these include AttributionRequest, the coupon, friends, balance, device-profile and stats requests, and probably more. Each call site changes only its field name: keys, default values and conditions stay exactly as they are, and so does the comparison of the elapsed time against a day. A test should show that InitRequest still enqueues registration when user_key is absent, still fetches campaigns when is_campaign_ready is false, and still clears is_sdk_disabled. It should also show that values written through the save methods are read back through preferences.